The config listener in StartActivity's onChildAdded copies each remote setting into a throwaway local String and then assigns that local to the matching Constants field. That doubles the length of the block and makes it harder to see which snapshot key feeds which constant. The forced-update dialog also makes a redundant builder.create() call after builder.show(). I'd like this section tidied so each key-to-constant mapping reads on one line and the dialog is shown just once, with no change to what gets stored or to how the update prompt behaves.

Inside the try block, onChildAdded reads ten snapshot children and writes each one into a Constants field through an intermediate local. The children are AD_INTERSTITIAL_KEY, AD_BANNER_KEY, NUMBER_CLICK_KEY, URL_LINK_KEY, VIDEO_LINK_KEY, PACKAGE_RATE_KEY, PLAYER_KEY, DOMAIN_KEY, "item" and "itemsearch". The locals (mId, mIdBanner, mDelay, mLink and the rest) are never used again, and some names are misleading: mDelay holds the click count, and mRatePackage feeds APP_PACKAGE. Assigning each value straight from snapshot.child(...).getValue().toString() to its field puts the key and its destination next to each other. The order of assignments and the expressions are unchanged, so values land the same way.

One behaviour I have to keep: if any child is missing, getValue() returns null and toString() throws, so control jumps to whatever catch follows. The fields set before that point keep their new values and the later ones keep their old values. Inlining doesn't change this, because the evaluation order and the place where the exception is thrown stay the same. I considered adding null checks or defaults but decided against it. That would change behaviour, and this is only meant as a cleanup.

In the update branch, builder.show() already builds and shows the dialog. The builder.create() call after it builds a second AlertDialog that nothing ever shows or references, so it does nothing useful. I'll remove it and keep setCancelable(false), show() and the early return, so the non-cancelable prompt and the skip of the SCREEN_DEMO_KEY check stay as they are. I won't touch the UPDATE_APP_KEY comparison against Constants.DEFAULT_ZERO or how "message" is read.

Nothing outside this method needs editing, because the Constants fields and key names are unchanged. A useful test would feed a snapshot with all keys set and check that every Constants field holds the expected string. In particular it should confirm that PACKAGE_RATE_KEY maps to APP_PACKAGE and PLAYER_KEY maps to PACKAGE_NAME, since that crossed naming is the easiest thing to get wrong. A second case would set the update key to a non-zero value, check that exactly one non-cancelable dialog appears, and check that the demo-screen branch is not reached.